The info-flow adapters, starting with the picture-mix one, refer to the vlayout library through the single-letter types `c` and `a.g`. It is unclear what these are, and they do not match the library's documented names. The adapters should use the library's real layout-helper types so the code is readable and builds against the published API.

Today `InfoFlowPictureMixAdapter` stores its layout helper in a field of type `c`. Its constructor fills it with `new g()` from the `vlayout.a` package and sets `itemCount` to 1. The overriding `b()` returns that same field typed as `c`. Nothing here says that `c` is vlayout's `LayoutHelper` or that `g` is its linear layout. Those are the types I mean, so I name them directly: the field and the return type of `b()` become `LayoutHelper`, and the constructor builds a `LinearLayoutHelper`. Behaviour should not change, because it is still a single linear helper that is created once and returned on every call.

The same substitution runs through the sibling cells (roll notice, topic recommend, friend recommend, goods, master, empty placeholder). It only compiles if `InfoFlowCell`'s abstract method also returns `LayoutHelper`, which still needs a look. Some cells override `b()` and others override `createLayoutHelper()`, so I have to confirm that each one matches the base class. A test should check that `b()` returns a `LinearLayoutHelper`, the same instance on every call.